The IM message notice delegate has fallen behind the shared base APIs and no longer builds against them. It still gets the top activity from the old activity-stack helper, overrides the notice callback under a name the message-center callback no longer declares, and reads the chat tag from a `TextEvent` field that has been renamed. The delegate should follow the current APIs and keep its behaviour exactly. The greet popup should still appear only over `MainFrameActivity` in its live tab. Incoming notices should still reach the handler, and entering the matching chat should still hide the visible notice.

Today the delegate calls `ActivityStackManager.getTopActivity()` in two places. The first is the delivery-time check, which shows the greet popup only when the float is not suppressed, the top activity is `MainFrameActivity` and `isInLiveTab()` is true. The second is `showGreetPopup`, which returns early when there is no top activity. The receive callback overrides `onNoticeReceived(entity)`, and `onEventMainThread` compares `currentTag` with `textEvent.curTag`. Across the project, base APIs are being renamed to one set of names: browser and user-info entry points on `AppFacade`, toast helpers, and message callbacks like `onMessageReceived`. This file has to follow those renames.

I am moving the top-activity lookups to `AppFacade.getTopActivity()` and dropping the `ActivityStackManager` import. Some other call sites use `DorvatiaRouter.getTopActivity()`. This file already depends on `AppFacade`, though, so routing through it avoids a new dependency. Both probably return the same activity, but that still needs a look. The delivery-time check keeps its shape, including calling the lookup twice. The null case in `showGreetPopup` stays covered by the elvis return.

The callback override is the riskiest part. If the interface gave `onNoticeMsg` a default body and I left the old name, Kotlin would reject the stale `override`. I have to make sure the renamed method is what the message center actually dispatches to. Otherwise greet notices would silently stop arriving. The `TextEvent` field rename is mechanical. The field's value still has to be the same chat tag that `handleFloatNotice` stores in `currentTag`, or the notice would never hide. Any other `TextEvent` producers or consumers elsewhere probably change along with this.

Tests should pin down four things. A greet notice delivered through `onNoticeMsg` shows the popup only when the top activity is `MainFrameActivity` in its live tab and the float is not suppressed. A missing top activity makes `showGreetPopup` a no-op. A second greet arriving while one is showing is dropped. A `TextEvent` whose text equals `currentTag` hides the showing notice, while a different text leaves it in place.